The inverse-binding listener for the student form reads the form's view model from a binding field that no longer matches the binding class. The affected fields are the name text, the sports and individual radio buttons, and the date-of-birth text. These user edits need to flow back into the FormViewModel again. Otherwise two-way binding on the form quietly stops updating the model, and the code may not compile against the current binding.

FormFieldListener switches on an id. For the name edit, sports radio, individual radio and date-of-birth edit cases, it first reads the widget value: getTextString for the edits and isChecked for the radios. It then fetches the FormViewModel from the StudentFormBinding target through its viewModel field. If that is non-null it sets a flag before going on to write the value. The binding now holds its FormViewModel under the name presenter. Every one of these reads points at the wrong member, so the view-model write-back cannot work as intended.

My fix is to change only which binding field the four cases read. Each of them should use the binding's presenter field as the FormViewModel, and the null check and the write that follows stay as they are. I will not add an accessor or cache the model in the listener. The other cases pull from the target each time, and keeping that pattern means a model swapped in later is still picked up. Renaming the binding field back is not an option either, because other generated code probably depends on the new name. Several sibling bindings and listeners are getting similar field realignments, and I still need to check that any remaining cases in this switch are consistent. A test should set a FormViewModel on the binding and change each of the four widgets. It should then confirm the model receives the value, and confirm nothing is thrown when no model is set.